Several RecyclerView adapters name their per-row locals after unrelated beans. The grade list calls its GradeFlagVo "imageBean", and other adapters use names like RoomListBean, tagBean and messageBean. Readers are misled about what each row holds. Rename them to match their types, with no change in behaviour.

In GradeListAdapter's bind, the item from informBeanList at the given position is a GradeFlagVo, but the local is called imageBean. Its title goes to tvGradeTitle, and isIschoose() picks the white background and button_end text colour for the chosen row. The name suggests an image model, which it isn't. It looks copied from another adapter, and the same pattern shows up elsewhere: RoomListBean in the work adapters, tagBean for equipment, messageBean for users. I rename the local to gradeFlagVo, after its type.

This is a pure rename confined to the bind block. The null/empty guard, the title binding and both colour branches stay as they are. I don't rename informBeanList, a field name that recurs across adapters, because that would be a wider change. No new test is needed. Rendering the list and checking that the chosen row is still highlighted is enough, and compilation confirms that every use was updated.